The generated serializers for DeliveryCountResponse and the other response classes get their SerialDescriptor through a call to `a()`, a name that is unclear. Their deserialize and serialize paths should use the serializer's standard descriptor accessor, so the code reads plainly and stays consistent across response types.

Today both the decode path and the encode path in the DeliveryCountResponse serializer start with `SerialDescriptor serialDescriptor = a();`. They then pass that descriptor to `decoder.beginStructure` or `encoder.beginStructure`. What `a()` is, is unclear. It probably just returns the same descriptor that the serializer exposes through `getDescriptor()`. The same pattern appears in DeliveryCountResponseItem, UpdateVisitResponse and CustomerResponse, so I want one consistent fix and not a per-class alias.

I'll call `getDescriptor()`, the accessor the KSerializer contract already defines, instead of keeping or renaming `a()`. Everything after that, including beginStructure, the field loop and endStructure, keeps using the same local variable. Before removing `a()`, I still need to check that it really returns the same descriptor instance and that nothing else calls it. The other response serializers change the same way. A test should round-trip each response type through JSON and confirm that the decoded value and the encoded output match what they were before.